The countdown helper in the account-destroy screen has a misspelled text view field and a vague name for the whole-seconds-remaining value. This makes the timer code harder to read and search. Both names should say plainly what they hold, and the countdown should behave exactly as it does now.

Inside CountdownUtil, the field holding the TextView is named counetdownView, which is a typo. In onTick, the remaining time in whole seconds is parsed into a local called longtime1. That name says neither its unit nor its meaning, yet the day, hour, minute and second values are all derived from it. I am renaming the field to countdownView and the local to secondsLeft. This is a pure rename: the arithmetic stays untouched, including the divisions by 86400, 3600 and 60 and the modulo steps.

The local is confined to onTick, so that part is contained. The field is package-private, though, so every other reference still needs a look: within this activity, and any code elsewhere that reaches into CountdownUtil. A missed reference would fail to compile rather than misbehave silently. No new test is strictly needed. If one exists or gets added, it should pin that a given millisUntilFinished still produces the same day, hour, minute and second breakdown and the same text in the view as before.